Dialogs queued from the dialog table in AppState.menuItems sometimes come up focused, with a link label, though no table row is meant to carry a link. Each row should just give title, text and the left and right commands, so these dialogs look and behave like plain prompts.

Right now enqueueFromTable builds a ScrollText from the row's title, text and two command entries. It then reads a fifth entry through entry(row, 4) and treats it as a URL. If that entry is non-null, it sets dialog.focused to true and puts the value into dialog.label. Any row with a fifth column therefore turns into a focused "link" dialog. Probably that column holds something else, so the dialog shows a wrong label and may react to keys differently than a plain prompt. I could try to check whether the value looks like a URL, but no row should be a link, so guessing is pointless. Instead I'll treat every row as four fields and ignore anything past the right command.

Rows shorter than four fields still go through entry for the command slots. I should confirm that entry returns null for a missing index, as the old URL check assumed. I also need to check whether anything else reads focused or label on table dialogs and expects the link behaviour. For a test, the useful thing to pin down is that the MIDlet, started headless, goes from the splash screen (1) straight to the start screen (3) with no stuck or extra screen in between. A dialog queued at startup probably decides that.